In ActivityAddShoppingList, the code that parses the department/section response uses two local lists called couny_name and couny_id. Those names are misleading: they look like a misspelled "country", but the lists actually collect department names and department ids. Anyone reading or changing the two-pass grouping logic has to work out what they hold. Please give these two lists names that say what they contain. Behaviour must not change: the same departments, the same order, the same sections per department, and the same log output.

In the response handler, when getStatus is "true", the first pass walks dtData. It takes every row whose ParentSectionId equals "0" (case-insensitive) and appends the trimmed DepartmentName and DepartmentId to couny_name and couny_id, skipping ids it has already recorded. The second pass reads size1 from couny_id.size. For each index i1 it reads str_Id and str back from the same two lists, rescans the rows to build the level‑2 sections, and prints a debug line with couny_name.get(i1). The lists are plainly department collections, so the names are the only problem. They probably come from copied code and suggest "country", which has nothing to do with shopping list departments.

I'll rename them departmentNames and departmentIds and update every use. That means the declarations, the contains/add calls in the first pass, the size1 read, the two get(i1) reads, and the println. I'm leaving couny_name1 and the other loosely named locals (arr_level_2, zz, str_Id, size1) alone on purpose. Their roles in the nested loop are less clear-cut, and renaming them broadly would mix a cosmetic change with logic I'd need to re-verify. I'm also keeping the ArrayList<String> types, the var declarations and the positional name/id pairing exactly as they are. Merging the two parallel lists into one list of pairs would be cleaner, but that is a structural change and out of scope here.

Both lists are locals declared inside this block, so nothing outside the method can refer to them. I still want to search the file for any leftover "couny_id" or "couny_name" (as opposed to couny_name1) so the build doesn't break on a missed reference. There's no behaviour to test beyond the existing one. A check that a sample dtData produces the same department order and ProductSubCat entries before and after would confirm the rename is purely cosmetic.